Item3 is labeled as an inventory item: name, text, index, value, count, type and level, with isSpecialType() checking type == 3. It is actually used as a server-list entry for the login screen, so its names mislead anyone reading the code. Each field should be named for what it holds.

Item3 is a plain record with public fields and one helper that returns true when the byte field equals 3. The comments call it an item: a unique item index, item content, a count, and a "special type". In practice the login code's server list probably fills it. So it should read as a server entry: a host, a unique server id, an alternate host, a port, a status byte and an alternate port. The check on value 3 then means the server is full, so isSpecialType becomes isFull. The types and field order stay the same, and the comparison logic stays exactly as it is, including the if/else returning true or false.

This is a rename only. Every reader and writer of these fields, probably in LoginMenu's server-list loading and drawing, still needs a look and must switch to the new names. The parser must keep assigning values in the same order, so that port does not end up in altPort.

A test should check two things. A parsed entry should land host, id, altHost, port, status and altPort on the right fields. isFull should return true only when status is 3.